Reading a number field whose text doesn't fit the target type crashes the caller. getLong throws on 20-digit text, and getInteger throws on "3000000000" even though getLong reads that fine. Both getters should return 0 for such text, matching how empty text reads.

Today getLong and getInteger return 0 for null or empty text. Otherwise they hand the text straight to Long.valueOf or Integer.valueOf. Anything out of range, such as 20 or more digits for long, or "3000000000" for int, raises NumberFormatException to whoever asked. The comments even document that throw. I'd rather keep the default-to-zero rule the getters already use. So I catch NumberFormatException around each parse and fall back to 0. I don't want to add range checks or clamping here, because the parse itself already tells me when the text is invalid. The empty-text branch stays as it is.

The currency field gets the same treatment, so the whole component set reads unparseable text as a default value. The existing test asserting the throw from getInteger on "3000000000" has to change. It should expect 0 from getInteger while getLong still returns 3000000000, and it no longer needs the assertThrows import.